In the selling holder of the trade adapter, the status string returned by applyStatus is compared with the empty string by calling equals on it. If applyStatus ever returns null, binding a list row throws. The empty-status check should tolerate null so that binding never crashes.

Right now SellingHolder takes the result of adapter.applyStatus(bean, tvResult) and calls str.equals("") to decide whether tvAction is GONE or VISIBLE. If that method returns null for some status, this dereferences null and binding the row crashes. Flipping the receiver to "".equals(str) keeps the result the same for every non-null value. A null value now counts as non-empty, so tvAction becomes VISIBLE instead of the app crashing. I prefer this to adding an explicit null check or a TextUtils.isEmpty call. TextUtils.isEmpty would treat null as empty and flip the visibility, which changes behavior instead of only removing the crash.

The same str.equals("") pattern appears in the WaitCheck and SoldOut holders and in the order adapter's WaitPay holder, so those change to "".equals too. That keeps the sibling holders consistent. A test should bind a row whose applyStatus yields null and check that no exception is thrown and that tvAction is VISIBLE. It should also check that an empty status still hides tvAction.